The search feed presenter still builds its image and video search requests with an older set of helpers for request parameters, URL building, API setup and the typed request call, and it parses results into an older response model. The related search classes, such as the word repository and the words loader, have already moved to the shared networking and parameter helpers. Bring both search branches of the presenter in line with them, so the search module is consistent and no longer depends on the old utilities. Paging, keyword, extra parameters and the choice of result callback must behave as before.

Today both branches of the presenter build a raw HashMap with MapBuilder.of("word", keyword). They add offset as page times 20 and num as 20, then merge config.params when it is not null. They get the URL from ApiConfig.resolveUrl, call ApiConfig.getInstance() and discard the result, and then call ApiClient.request with SearchResponse.class. The image branch hands the result to SearchHintCallback and the video branch to LocalHintCallback, each built with the repository and the list callback. SearchWordRepository and SearchWordsLoader now use ApiConfig.buildUrl, ApiConfig.init, CommonParams.baseParams and the ApiClient.getList/getObject family. This presenter is the part left on the old calls.

I will make the same substitutions in both branches and nothing more. That means CommonParams.baseParams for the map, buildUrl and init for the URL and setup, and ApiClient.getObject in place of request. The result type changes from SearchResponse to JsonArray. I prefer that to keeping a typed search model because getObject with a raw JSON type fits how the sibling code now reads responses. I still need to check that SearchHintCallback and LocalHintCallback accept a JsonArray payload. If they still expect the old model, their parsing has to change too. The paths, the page size of 20 and which callback each branch uses stay as they are.

baseParams may add common fields beyond the word pair, and I need to look into that. Extra params are still merged last, so a caller-supplied key still overrides offset or num. A null config.params is still skipped. A test should pin several things for both branches. With page 2, the request should carry offset 40, num 20 and the keyword under "word", and extras should override the defaults. The image path should go to SearchHintCallback and the video path to LocalHintCallback.